The chat lambda classes call composables such as VoicePlayer by passing the composer and a hand-computed changed-flags integer straight in. That bookkeeping is fragile and hard to read. Each call should read like a normal composable call while still running inside the given composer.

Today MediaComposeAction's kind 0 branch casts its slots and calls VoicePlayer with the composer and updateChangedFlags(changedBits or 1) as trailing arguments. The comment already notes that the low bit is always forced and that the changed argument of invoke is unused. Every sibling lambda class does the same, with its own magic number (1, 9, 385, or 384 and 32 for ChatAvatar) or, in ChatHomeKtLambda40, a captured value with bit 0 forced. Those values tie each call site to the callee's generated parameter layout. I will route the call through a shared compose(composer) { … } helper in com.lanmerix.skywire.ui, so VoicePlayer takes only m, msg, file, color and flag.

Dropping the bit-0 force could change skip behaviour, so I need to check that the helper still makes the callee run rather than skip. Other branches of this class and the sibling classes move to the same form. Some of those files also need the INVISIBLE_MEMBER suppression, and I still need to check whether this one does. A test should confirm that kind 0 still renders VoicePlayer with the same arguments and recomposes when its inputs change.